When I tap a message that points to a requirement or service detail page and the network request fails, the loading dialog stays on screen, and the screen is stuck behind it. Also, a message whose requirement id is not a valid number crashes the app. A failed load should clear the dialog, and a malformed requirement id should be quietly ignored without crashing.

Today the requirement-detail loader returns early only when requirementId is null or empty. Otherwise it calls Integer.parseInt inline while building the request, so a non-numeric id throws NumberFormatException right there. I will parse the id before building the subscription and return silently when the parse fails, matching how the empty case is already handled. Doing it first also means no progress dialog ever appears for a bad id, because doOnSubscribe never runs. loadServiceData receives a string id as well. How that id is turned into a request still needs a look, but I am leaving it as it is for now.

The second problem is in the subscribe callbacks of both loaders. Only onCompleted calls dismissProgressDialog. The error handler calls only onNetError, and in RxJava onError and onCompleted never both fire, so any failure leaves the dialog up. I will have each error lambda dismiss the dialog first and then call onNetError, which keeps the existing error reporting. Tests should check that an error closes the dialog in both flows, and that a non-numeric requirement id does not crash and does not show the dialog.